An author who opens their own question's detail screen has no way to edit it. The author-only menu there offers delete, but AddQuestionActivity can already edit a question when it is handed one. Authors want to open their question, choose Edit, change the title or description, press Update, and then see the corrected text in the questions list after a refresh. The picture and creation date should stay as they were. Without this, authors must delete and repost to fix a typo.

Today QuestionDetailActivity reads the Question parcelable from its intent but keeps only question_id and user_id. onCreateOptionsMenu inflates question_menu only when the signed-in uid matches docUserID, and onOptionsItemSelected handles just R.id.delete. AddQuestionActivity already switches to edit mode when it gets a bundle under "question_parcelable_bundle" that holds the question under "question_parcelable". In that mode the button reads "Update", the image path and date_created are kept, and date_updated is set. The existing test only reaches that mode by building the intent by hand, so no user can get there.

I'll keep the whole Question in a field when the extras are read and add an R.id.edit branch. It builds that same bundle, starts AddQuestionActivity and calls finish(). I finish the detail screen because it shows the old text. With it gone, pressing Update closes the edit screen and drops the user back on the list, where a swipe-to-refresh shows the new title. I'm reusing the existing extra keys rather than adding a new entry point, so the edit path stays the one already covered. The edit item probably needs adding to question_menu alongside delete, and the comment on the author-only inflation should say it covers both items.

The test should go through the UI. Build QuestionActivity and check that the title is listed. Open the detail, click R.id.edit, and assert the detail is finishing. Launch the next started intent, check the fields are prefilled and the button says "Update", then change the title. Pull the list's swipeRefreshLayout and assert that only the new title shows, still checking that the image path and creation date are unchanged.